Only numeric items keep a value cached ahead of their bytes, yet the memory manager's cache tracking accepts any item, and plain items carry a do-nothing write-back hook. The tracking should admit numeric items only, so misuse fails at compile time. Values computed in place, such as after subFromMe, must still reach the bytes correctly.

Today MemMan records the last writer in lastUsed, typed CobolVar, and setUnsync, isLastUsed and getMemory(item) all take a CobolVar. CobolVar defines updateMemory as an empty method for plain items, and numeric items override it. So the manager has to handle items that can never be ahead of the bytes, and the empty hook exists only to satisfy that broad type. I will narrow lastUsed and the three methods to NumericVar. The write-back then probably lives on NumericVar alone, and the empty updateMemory in CobolVar can go. I prefer this to keeping CobolVar with a no-op default: the type itself states which items can cache, and the compiler rejects a plain item passed in by mistake.

Every caller that passes a non-numeric item into these methods has to change, probably to read its bytes directly; I still need to look for such callers. The flush path must still work when lastUsed is null. Tests should pin down write-back ordering. After subFromMe, the string value and the raw bytes must agree, for example "2" and byte 02. A PicShort result must wrap as its bytes hold it. A COMP-X item must write a negative result as its magnitude.